The second-device fragment base does not line up with the Hilt runtime the app builds against. It relies on its own context-wrapper, component-manager, precondition and view-model-factory types, and it reaches its component through a method name that the component-holder contract no longer uses. The injector type it casts to is also not declared alongside it. As a result, the not-a-client second-device screen cannot take part in Hilt the way the other screens are meant to. The base should build against the standard Hilt fragment machinery and keep its attach, inflation and view-model behaviour exactly as it is now.

Right now SecondDeviceFragmentBase caches a ContextWrapper2 in componentContext. It lazily builds a ComponentManager under a lock, using double-checked creation on a volatile field. It exposes the component through getComponent(). It checks reattachment with Preconditions2 and ComponentManager.findActivity. It hands out a ViewModelFactory.ViewModelProviderFactory from ViewModelFactories. It also wraps the inflater in a new ContextWrapper2. None of these are the Hilt runtime's own types. The hiltsupport ComponentHolder contract the class implements expects generatedComponent(), so the base does not fit the rest of the Hilt wiring.

The fix is to move every one of those touch points onto the Hilt classes. The field becomes a plain android ContextWrapper, produced by FragmentComponentManager.createContextWrapper. The manager becomes a FragmentComponentManager, and getComponent turns into generatedComponent on both the holder side and the manager side. The reattach check uses dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity. The default factory is typed as ViewModelProvider.Factory and comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The get-context flag call goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep thin adapter classes under the old names instead, but that only adds a second layer that has to track Hilt's behaviour forever. Calling the runtime directly is simpler and matches what the sibling bases are being moved to.

The cast in both onAttach paths targets SecondDeviceInjector. I declare it as a nested public interface with no methods, because the second-device screen injects nothing. The cast then only asserts that the fragment component has been generated for this screen. The following getClass() call stays as the null check. A method-less interface is honest about that. Adding an inject method for NotClientSecondDeviceFragment would make the component expect members that do not exist.

Some behaviour has to survive the move exactly. injectComponent still discards the result of the get-context-fix check. The existing comment relies on that, so getContext never returns null early. I should not start storing it the way the credit-details base does with baseContextSet. The reattach precondition keeps its condition: either no cached wrapper, or the wrapper's activity equals the new one. It also keeps its message text. The injected flag still guards both onAttach overloads so a single attach cannot inject twice. The manager stays volatile with the lock-guarded second null check, so other threads see only a finished manager. onGetLayoutInflater still clones the inflater into a context that wraps this fragment, so inflated views can reach its component.

Other code has to follow. The sibling Hilt bases, such as CreditDetailsFragmentBase, get the same conversion, and I should check that none of them still uses ContextWrapper2 in its onAttach. Anything that calls getComponent() on these holders needs to call generatedComponent() instead. The generated fragment component probably has to extend SecondDeviceFragmentBase.SecondDeviceInjector for the cast to succeed, so that wiring still needs a look. Once nothing references the old wrapper, manager and precondition types, they can likely go.

A test should attach NotClientSecondDeviceFragment to an activity and confirm that attaching does not throw. That shows the component cast to SecondDeviceInjector succeeds. It should also check that generatedComponent() returns the same instance on repeated calls. A second case should detach the fragment and attach it to a different activity, expecting the "onAttach called multiple times with different Context!" failure. Further checks should confirm that the inflater returned by onGetLayoutInflater has a context from which FragmentComponentManager.findActivity recovers the host activity, and that getDefaultViewModelProviderFactory yields Hilt's fragment factory rather than the plain default.